When a host asks the pusher to reconnect, the callback passed to the reconnect call is never invoked. Only the network listener hears whether the reconnect succeeded or failed. As a result, a caller that waits on the callback, such as the room's reconnect method, hangs or has to poll for the result. The reconnect call should report its outcome, success or failure, to the callback it was given, exactly once, just as the other push operations do.

Right now the reconnect method checks that init has run and then calls mLivePusher.reconnectPushAsync(mUrl). The callback parameter is dropped. The outcome arrives later, in the network notify listener's onReconnectSucceed and onReconnectFail handlers, and those only forward to mPushNetworkNotifyListener. The other operations (preview, start and stop push) already route their async results through mEventCallback, which is keyed by PushEventName. I'll follow that same pattern: add a reconnect entry to the enum and store the callback under it when reconnect is called. In both listener handlers I check for a stored callback, remove it, and call onSuccess with an AlivcCommonSuccess or onFailure with a common pusher-module error (code 1017, "reconnect failed"). Removing the entry before calling it means later reconnect events, from automatic retries for example, don't fire the callback again. Events with nothing stored are skipped.

One edge case: I store the callback after reconnectPushAsync returns. If the SDK could deliver the result synchronously or very quickly on another thread, that result could be missed. The other operations likely have the same ordering, but it's worth a look. A second reconnect before the first resolves replaces the stored callback, so the first caller never hears back. The test should enter a room as host, wait until push has started, call room.reconnect, and check that the callback receives a non-null success result.